The StoresActivity no longer matches the reworked StoresFragment and footer base-class API, so it fails to compile. It needs to create the fragment, hand it its host marker, and override setFooter with a non-null view the way the updated APIs expect.

Right now StoresActivity builds its fragment with StoresFragment().createFragment(). When a child fragment attaches, it wires that fragment to the activity through setViewMarker, casting this to ViewMarker; the comment says that cast only works because the superclass makes the activity a ViewMarker. It also overrides setFooter taking a nullable View. The fragment and base-activity APIs are probably being reshaped alongside this. The fragment now seems to expose newInstance() and a settable fragmentHost property in place of a setter, and setFooter in the parent seems to take a non-null View. The nullable override would then no longer override anything.

I'm making the smallest matching edits: call newInstance(), assign fragmentHost, and make the setFooter parameter non-null. The ViewMarker cast and its warning comment stay as they are. The empty setFooter body stays too. Any other overrides of setFooter and other users of the old fragment methods still need a look. Compiling is the main check. A test could confirm that the attached StoresFragment ends up with the activity as its host.